The receipt payment tests also check the payment-type settings screen. One test picks the voucher button for the third left slot, switches the payment mode to "ask", and then pays a receipt with that button. That makes the class about two things, and its description says so. The payment tests should cover only paying a receipt: cash with change, foreign currency, Czech rounding, bank transfer with its QR code, a new receipt after payment and printing. The class and its description should match that, so each area's tests are easy to find.

Today `configuredPaymentButtonPays` starts a logged-in app and navigates to `paymentTypeSettingsFragment`. It walks the `spinnerLeft3` items to select the voucher label, and checks `paymentModeAsk` on the `paymentMode` group. Then it goes back to the calculator and creates a receipt. It asserts that `paymentInfoExt2` is visible and that the `left3` button reads as voucher, clicks it, and expects a server receipt with payment type "VOUCHER". Most of that test drives the settings screen, not the payment flow. The class Javadoc also lists "the payment buttons' configuration" as one of its subjects. Other test classes are being trimmed the same way: the calculator test drops customer attaching, for example. So each class should stick to the screen it is named after.

I will delete the test and the `Spinner` import, which was only needed for it. I will also reword the Javadoc so it lists only cash, rounding, bank transfer with QR, a new receipt and printing after payment. `RadioGroup` and `TextView` stay imported, so I assume other tests in the class still use them. That is worth a quick compile check.

The risk is losing coverage. The scenario where a configured button shows up in the extended payment row and pays with the configured type still has to be tested somewhere. I need to check whether a settings-focused test covers the voucher slot, the "ask" mode and the resulting server payment type. If none does, that coverage should go with the settings tests, not be dropped quietly. The remaining payment tests need no changes, because they never depended on that configuration.